In the photo screen, both upload paths encode the picked or captured picture as Base64 text into a local variable named `temp`. That variable is then sent as the "img" form parameter to the photo upload endpoint. The name gives no hint of what the value holds, so a reader has to trace back to see that it is the encoded image. The wanted outcome is that this variable reads as the image being uploaded, in both upload blocks. Upload behavior and the request parameters must stay exactly the same.

There are two upload blocks in PhotoActivity, one around the gallery/photo result and one that applies Exif rotation. Each one compresses `rotatedBitmap` to PNG at quality 100 into a ByteArrayOutputStream and takes the bytes. It then Base64-encodes them with `Base64.NO_WRAP` into a local String called `temp`. That string is passed as `new HttpParam("img", temp)` to `http.execute`, along with the url, `Global.CODE`, and the device's ANDROID_ID. The name `temp` suggests a throwaway scratch value, but it is really the payload of the request. That makes the code harder to read than it should be.

I'll rename the local to `image` in both blocks and update the one use in each `http.execute` call. This is a purely local rename. Each variable is scoped inside its own try block, so nothing else in the class refers to it. There are other ways to do this, such as pulling the compress-and-encode steps into a shared helper, since the two blocks repeat the same sequence. That would be a larger refactor than this naming issue calls for, and it would touch the surrounding Exif handling. I'm keeping the structure as it is.

There are few edge cases. I need to make sure `image` doesn't shadow or clash with another identifier already visible in those blocks, such as a field or an earlier local. That is probably fine, but I should check by compiling. The form parameter key stays "img", so the server sees no difference. The encoding flags, PNG format and quality stay unchanged.

No other files need to change. For testing, behavior should be identical. A check should confirm that both upload paths still post an "img" value equal to the NO_WRAP Base64 of the PNG bytes, with the same url, code and deviceid parameters. A manual upload from each path, confirming the grid refreshes from the reply, covers it.